The call history Room database test forces a bare Android Application instead of the app's own application. So it never runs under the real startup, and every test class has to carry the same workaround. The test should run with the project's normal application setup, without a per-class override.

Right now CallHistoryRoomDatabaseTest uses the RobolectricTestRunner with a class-level @Config that sets the application to plain android.app.Application. That is probably there because the app's own application class did something at startup that Robolectric could not handle, and this override kept it out of the way. The cost is that the database test gets its context from RuntimeEnvironment under a different application than production. The same override would also have to be copied onto every new Robolectric test.

I'll drop the @Config annotation along with its Application and Config imports, so the runner picks the application the normal way. That only works if the startup path is fine under Robolectric or the application is set project-wide, and that still needs checking in the other files. The existing LiveData tests, which drain the main Looper through shadowOf, should pass unchanged as the check that the default application starts cleanly.